Two player activities, PlayerActivityAnimeKiss and OLDPlayerActivityCartoon, each carry an identical copy of the logic that turns an episode's own "url" and "title" into the "uris" source list the shared player needs. Keep them in one place so the two cannot drift, with behaviour unchanged.

Both activities extend PlayerActivityFSeries, which expects a "uris" bundle holding a "sources" list. When a launcher sends only "url" and "title", each onCreate builds a single VideoSource from those extras, wraps it in a one-item list inside a new bundle, and puts that on the intent before calling super.onCreate. The block is copied in both classes, differing only by a comment, so a fix to one could easily miss the other. I'll move it into a static helper on OLDPlayerActivityCartoon that takes the intent, keeps the null check on "uris", and document there why PlayerActivityFSeries requires it. A static helper fits better than a shared base class here, because both already extend PlayerActivityFSeries.

The helper must still run before super.onCreate in both activities. In the cartoon player it also has to come after the step that copies the server's episodes into "episodes", just as it does now. When a launcher already supplies "uris", the intent must be left as it is. A test should check that an intent with only "url" and "title" comes out with a one-item "sources" list carrying that url and label, and that an intent with an existing "uris" bundle is unchanged.